The Estado unmarshaller accessors cast what the shared munge adapter methods return to Estado, or cast an Estado variable to Estado again before passing it in. The compiler warns that these casts are unnecessary. We want the warnings gone without any change in unmarshalling behaviour.

In JiBX_PeticionAeatV2Estado_access, the unmarshal method gets its instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6 when obj is null and casts the result to Estado. Later it passes inst, which is already declared as Estado, into JiBX_PeticionAeatV2_unmarshal_1_53 with another (Estado) cast. The explicit cast on the null branch is probably redundant only because the adapter's factory method already returns Estado. I should confirm that return type, and the one for the unmarshal method, before dropping the cast on the assigned result. The cast on inst as an argument is redundant no matter what. The (Estado)obj cast on the else branch has to stay, because obj is an Object.

The same redundant casts show up in the sibling access classes for other message types, such as SolicitudRespuesta, RespuestaGenericV3 and RespuestaDomicilioFiscal. I am clearing them all in one pass so every class reads the same way. Any cast on ctx into UnmarshallingContext stays. Nothing about parsing order or the reuse of a given obj changes. Existing unmarshalling tests for the Estado element should still pass, and a clean compile with no redundant-cast warnings is the real check here.